The streaks DAO implementation does not compile. Its three setters return the result of the database call from functions that are declared to return nothing. Its nine getters return that same untyped result even though they promise a nullable Int, Long, String, Boolean or streaks entity. I want the DAO to build and to keep its interface unchanged. Setters should just perform their write. Getters should hand back values of the declared types. Until this is fixed, nothing that reads or writes streak and reminder state through this DAO can be built or tested.

Every method in StreaksDaoImpl goes through performSuspending with a shared block object. That call yields an untyped result, since the blocks are dispatcher objects like CheckoutOrderQuery that produce Any?. The three setters are setRemindMeLaterTimeInMillis, setReminderCount and setReminderTimeInMillis. Each one writes "return performSuspending(...)" inside a function whose return type is Unit, so the compiler rejects the mismatch. The getters are getLastAchieveDate, getReminderCount, getStreaksByUserId, isReminderEnabled and the others. They pass that untyped value straight back as their declared nullable type, which fails for the same reason.

The smallest fix that leaves the interface alone is to treat the call differently by case. In the setters I drop the return and make the call a plain statement, because its result has no use there. In the getters I cast the result at the call site to the declared nullable type: Int?, Long?, String?, Boolean? or StreaksEntity?. Another option is to make performSuspending or the block types generic so the type flows through. But one dispatcher class serves many handlers with different result types, so a single type parameter on it would not fit. Casting where the handler is chosen keeps the type knowledge next to the handler number that decides it. AccountDaoImpl has the same return-from-Unit and uncast Flow problems, and I'll fix it the same way. The other DAOs probably need the same look.

These casts are checked, not blind. If a handler number is wrong and its block returns, say, a Long where an Int? is expected, the getter now throws ClassCastException instead of silently passing the wrong value along. That matters here because the doc comments warn that some handlers differ only by number. For example, setRemindMeLaterTimeInMillis and setReminderTimeInMillis share a block and are told apart only by handler, and swapping the handlers crosses the two calls. A null result, such as no row for the user, still passes through the nullable cast unchanged.

Tests should round-trip each setter through its matching getter for one user. Writing a remind-me-later time must come back from getRemindMeLaterTimeInMillis and not from getReminderTimeInMillis, and the reverse must hold too. The reminder count should round-trip the same way. Each getter should return null for a user with no streaks row. getStreaksByUserId should return an entity whose fields match what was written.